The speech-recording bridge for the web view still talks to the recording session, the score request and the MP3 encoder through old names. Those names are unclear (a misspelled instance getter, encoder fields called a, b and c), and the classes they belong to are being renamed around it. The permission task now lives in its own class and has to start a session, or report a denied recording, from outside. That is not possible while those methods are private. The bridge needs to build against the new names and give the permission flow those entry points, with recording behaving exactly as before.

Right now AndroidAppInterface gets its session through Allelor_Edu_Record_Time.getInstalce(). It reads the pending sample chunks through that instance, and reaches the handler, the audio input and the flags as statics on the same class. On the audio input it touches audioRecord, frameCount, status and release(). The MP3 encoder is driven through fields named a, b and c, and the scoring call builds an SttScoreRequest. Permission handling runs through a private nested ConnectionCheckTask that calls the private startSession(). Next to it sits a JsRecordTask that only evaluates one JS call.

The session holder is being renamed to SttSession and exposes instance, handler, cache, running, pending and the frame limit. Its audio input now uses recorder, count, running and releaseRecorder(), and the encoder uses index, count and total. The request type is now SttRequest. So this file no longer compiles, and the fix is mostly a mechanical rename. I want each access to land on the same field it hit before. The frame limit keeps its value of maxTimeSec * 1000 / 50, which is 100 for the default of 5. The recorder still gets one stop before its counters are zeroed, and the recreate path still fires when the recorder is null or not in RECORDSTATE_RECORDING. One point needs care: pending now lives on SttSession directly and not on the instance. encodeRecordedMp3 can therefore drop the local currentSession and size its 800-samples-per-chunk buffer from SttSession.pending. startSession still fetches SttSession.instance, because it wires that instance's listener into the cache.

The other part is ownership of the permission callback. ConnectionCheckTask is now a standalone PermissionResult. On onFinished it calls owner.startSession() when all permissions are granted, and owner.reportRecordResult(0) when they are not. Both methods have to stop being private for that to work. I considered a pair of onPermissionsGranted and onPermissionsDenied wrappers, but the task already calls the real methods. Adding indirection here would only mean another rename later. With the task outside, the nested ConnectionCheckTask becomes dead and has to go, or it would shadow the name. JsRecordTask has no callers I rely on, so I am deleting it as well. I still need to grep for any remaining reference before I drop it.

Some members also become public: mWebView, listener, engine and serverUrl. The nearby VoiceRecorder is opening up its properties and workerHandler in the same way. My guess is that other helpers, probably other task classes, now read these directly. I will check which callers actually need each one, but I am not narrowing them back on a guess. callbackHandler, noIndex and the buffer list stay private.

For the encoder, the order has to stay the same: set index to 1, count to 0 and total to 0, then initEncoder(1, 16000, 32, 1, 2). Encoding only happens when index == 1 and samples exist. count grows by the sample count and total by the bytes written. Swapping which renamed field maps to a, b or c would silently break that guard, so I am matching them against how the encoder class itself uses them.

Tests should pin down the following. A granted permission result starts a session and sets SttSession.running. A denied one produces RecordResult(0) in JS. With the default duration, the frame limit equals 100. onStopRecord forwards the return of SttSession.cache.stop() into RecordStopResult. And encodeRecordedMp3 with a few 800-sample chunks returns non-empty bytes, with count equal to the total number of samples.